A task that repeats after completion shows its next occurrence counted from when it was done, but its alert does not follow. When the alarms are re-armed, the alert follows the event's original schedule instead of the one restarted at completion. It should be armed for the next due moment counted from the completion, both for timed and all-day tasks. After an all-day alert rings without the task being done again, the following alert should also count from that same completion. The displayed dates and the alert should never disagree.

There are two separate computations of "next occurrence after completion". In CompletionRecurrence, timedOccurrences copies the series with startDate set to the completion date and expands it through Recurrences.occurrences. It keeps only occurrences whose start (the date at its time, or midnight when there is no time) is after completedAt. nextTimedOccurrence scans 366 days from notBefore for the first one that starts after notBefore. AlarmUtils.findNextOccurrence, used for arming, takes completedAt but never uses it. It expands the unmodified event with RuleExpander over 366 days from notBefore, passes a null zone, and picks the earliest start strictly after notBefore. So the alert falls on the old schedule. That is the bug.

Rather than patch AlarmUtils to copy the series the way CompletionRecurrence does, I want one implementation both callers share, so the UI and the alarm cannot drift apart again. I'll route both CompletionRecurrence functions and AlarmUtils through EventCalendarUtil's collectOccurrences and findNextOccurrence. AlarmUtils converts its TimeZones to a ZoneProvider by zone id and wraps the Date2 back into an Occurrence, keeping null for none. The private start helper becomes unused and can go. The collectOccurrences result needs a cast to List<Date2>, which I should check. I also need to confirm the shared helper keeps the rules I'm relying on: strictly after, untimed occurrences counted from the start of their day, occurrences that don't start after the completion dropped, and a bounded search window.

The test should cover one reminder at a time of day and one all day. Each repeats three days after completion and is completed two days overdue. The shown dates should move to today+3 and today+6, a time-change broadcast should arm both alerts for today+3, and firing the all-day alert should arm today+6.